Each fragment tells HomeActivity which scan screen is active by passing a bare number (0 to 5) to setExtraKey, and open harvests are looked up with a bare 1 as the status. These magic numbers are easy to mistype or mismatch between screens. The values should be named in one shared place so readers know what each means.

Right now NewEmployeeFragment calls setExtraKey(1) in two places: in onStart and again just before it broadcasts the DataWedge soft-scan trigger. The other scanning fragments do the same with their own literals, though ScanInFragment and ScanOutFragment set it only in onStart. ScanFragment uses 0, EditEmployeeFragment 2, ScanTabletFragment 3, ScanInFragment 4 and ScanOutFragment 5. getOpenHarvest is also passed 1 as the open status. HomeActivity probably switches on this key to route the scan result, so a wrong literal in either spot would silently send a scan to the wrong handler. EditEmployeeFragment even needs comments to explain its "2".

I'll gather these values as named integer constants in one class and reference them from every fragment. I'll keep plain ints with the same values rather than switching to an enum, so setExtraKey's signature and the existing comparisons in HomeActivity don't have to change. Behaviour stays identical. What still needs a look is every place in HomeActivity that compares the extra key. Those comparisons should use the same constants, so that each value is defined once.